The short-play retain dialog fragment no longer builds. It still calls packages, classes, properties and methods that have since been renamed or moved in the rest of the app: the audio-focus listener, the network and context helpers, the tracking extension, the retain-strategy calls, the tag helpers, the player provider, and several model fields. The fragment should compile against the current APIs and behave exactly as before. It should still page through recommendations, play the selected item, pause on focus loss, report the same tracking events with the same ids, and open the full player on tap.

Right now the fragment imports a listener from `audiofocus`, a `NetworkUtil` from `network`, `trackEvent` from `tracking` and `AppContext` from `util`. None of these resolve any more. The names it uses are spread through the body, so I would rather import the current types under their old local names. `audio.focus.AudioFocusListener` becomes `PvAudioFocusChangeListener`, `app.libbase.SoldaTiaUtils` becomes `NetworkUtil`, `app.track.trackWithFlags` becomes `trackEvent`, and `app.AppLaunchInfo` becomes `AppContext`. That keeps the body readable and the change small. Renaming every use site would touch far more code for no behavioural gain. The listener interface now declares `onFocusChanged`, so the anonymous object has to override that instead of `onAudioFocusChange`. The `when` branches that pause on every kind of loss stay as they are.

Several model fields changed name. The config's id is now `id`, not `contentId`. That id feeds `peizhi_id` in the click, play and open events and goes into `reportPlayEvent`, so every site must switch, or the tracking payload silently changes. The short-play item exposes `id` instead of `seriesId` for `duanju_id`, and `lordeRexEpisodeVodUI` instead of `episodeVodUi`, which `openPlayer` relies on. On the strategy object, `fetchEpisode` is now `loadEpisodeVodUi`, `requestRetainItems` is now `requestShortPlays`, and `getTags` is now `buildTagPair`. The tag result is a pair whose elements carry `str` and `mode`. The old code called `it.first()` as a function and `it.second` as a property. I'll make both plain property reads, and use the tag view's `setMode` instead of `setTagMode`. On the player provider, `openLordeRex` becomes `setOptions`.

The subtitle check needs care. The cover view now offers `getSubtitleView()`, and the view-model lookup is `getOrderOrDefault` keyed by `lordeRexId`, not `getSubtitleCount` keyed by `episodeId`. The visibility rule stays the same: GONE when the lookup returns 0. Whether that lookup really means the same thing as the old subtitle count still needs a look in the view model before I trust it.

Two numeric fixes follow from helper signatures. `dpFloatToPx` is an extension on Float now, so the margin needs `16f`. The arithmetic `(screenWidth - itemWidth) / 2` apparently no longer yields an Int, probably because one of the widths is a float. So I'll convert the padding with `toInt()`. That truncates, which is fine for a pixel offset. For the 1080px example in the comment the result is unchanged.

`createViewTrack` loses its `override`, which points to `ViewTrack` creation no longer being part of the `Trackable`/`TrackInfo` contracts. I'll keep the method, since the fragment still uses it to build its `PageViewTrack`. `findViewById` on the error layout now goes through a safe call, so a layout without that view just skips the retry hook instead of crashing. The overlay binding elsewhere gains a required `watchButton`. Any layout inflated through that binding has to contain it, which is worth checking.

A test should pin down the tracking payloads. `get_playback_content` and `click_playback_content` should carry the item's `id` as `duanju_id` and the config `id` as `peizhi_id`, and `get_playback_content` should fire only once per item. The tag row should show both tags from `buildTagPair` and hide when it returns null. Audio-focus loss should pause playback. Tapping through should call `setOptions`, then dismiss the dialog and finish the activity, and with no episode data the dialog should stay open.